The part factories don't line up with the physics and math types the rest of the game uses. They take a shape-parameters type where a physics world is what gets passed in, and they use an odd vector type instead of libGDX's Vector2. The method that returns a part's icon is also named as though it builds a scene. The factory API should take the real physics-world type and libGDX vectors, and the icon accessor should say what it returns. Until then the factories are awkward to wire up and misleading to read.

The belt factory passes its two ShapeParams arguments, sensorParams and solidParams, straight to TokenBodyFactory. That class passes them to PooledBodyFactory beneath it, which stores them as the world and secondary world, so they are physics worlds and the parameters should be typed that way. I'm changing the type to BasePhysicsWorld through the whole factory chain (PooledBodyFactory, TokenBodyFactory, and every concrete part) in one pass; changing only some of them would leave the chain inconsistent. PartFactory.createPart and TokenBodyFactory.createToken move from Vector22 to libGDX Vector2, so the nut, ball, end hole, bow and belt parts need the import. The belt builds its tokens through createToken, so it probably uses Vector2 there. While I'm in PooledBodyFactory, I'll pass the explicit wake flag to applyLinearImpulse so the intent to wake bodies is stated rather than implied.

The createScene method on the belt just returns this.icon, and on balls, nuts, tyres, screws and end holes it throws UnsupportedOperationException. Renaming it to getIcon matches what it does in both cases, and the throwing parts keep their exceptions. I'll also give allowedBeltSizes an Integer element type so membership checks against beltSize are typed; allowedColors stays raw for now. Callers of createScene and the constructors elsewhere still need a look and an update. A test should confirm that a belt with an allowed size reports its icon through getIcon, and that a disallowed size is still rejected.